In the evaluation detail list, the "pjxq" column on ordinary data rows sometimes shows the header's title text and header colour instead of its normal look. This appears after scrolling, once a view that was first used for the header is reused for a data row. Data rows should always show the column's default text and colour, whatever the view showed before.

In convert, the header row gets fixed titles and the header colour, and pjxq is probably one of the views it changes. The data-row branch only sets num to currentPage and adds the click listener on pjxq. It never resets pjxq's text or colour. Because BaseQuickAdapter reuses views, a view that was styled as the header keeps that text and colour when it comes back as a data row. The data-row branch has to undo what the header branch does.

I don't want to hardcode the default text and colour in Java, because then the layout and the code could drift apart. Instead, the first time a pjxq view is bound I read its text and its ColorStateList from the inflated layout and store them on the view as a tag keyed by R.id.pjxq. That first bind comes before either branch runs, so the stored values are always the layout defaults. Each data row then restores them. A test should bind a view as the header, rebind the same view as a data row, and check that the text and colours match the layout defaults.